The order details view does not show the consideration and charges rows for orders whose fields come through as Consideration or Charges. It only handles EstAmount and EstCharges. Those orders should show the same labelled, formatted amounts, so users see their cost figures whichever field kind is used.

The switch on field in OrderFieldHolder handles EstAmount and EstCharges. EstAmount labels the row LBL_EST_CONSIDERATION and formats o.amount with FormatType.TicketCharges. EstCharges does the same with LBL_EST_CHARGES and o.charges. In both, NaN counts as zero and zero shows "-". Consideration and Charges are probably enum values elsewhere that fall through to another branch, or to no branch, so those rows render wrongly or not at all. The simplest fix is to add Consideration as a fall-through label on the EstAmount case and Charges on the EstCharges case. Then both kinds share exactly the same label, value source and formatting. I prefer that to copying the blocks, because copies would drift apart.

One thing still needs a look: whether Consideration or Charges already have their own case further down the switch. A duplicate label would not compile, and an existing branch may hold behaviour that is wanted.

Tests should check that each new field gives the same name and value as its Est counterpart, including "-" for NaN and for zero.